TtsDownloadTask opens an HTTP connection for each TTS download and never closes it, whether the download succeeds, fails or is interrupted. Connections and their sockets pile up over repeated synthesis requests. Every connection the task opens should be released when the attempt ends, on every exit path.

Right now the run logic declares the HttpURLConnection inside the try block and assigns it from TtsSynthesizer.openConnection3 with the downloader's headerProvider. Nothing ever calls disconnect on it. There are early returns, such as the isInterrupted check right after opening, and a catch block that logs a warning and resets retryAfter and statusCode to -1. On any of those paths the connection and its underlying socket probably stay held until garbage collection.

I'll hoist the variable above the try, initialized to null, and add a finally block that calls disconnect when it is non-null. The null check covers openConnection3 throwing before any assignment. A finally block is better than adding disconnect calls before each return and in the catch, because it covers paths I might miss. The later isInterrupted check after the try still runs as before, once the finally has released the connection. I still need to confirm that nothing after the try reads from the connection, since it will already be disconnected by then. A test should check that disconnect is called once on success, on an exception, and on an early interrupt return.